Text that CID-keyed fonts measure, lay out, resolve and encode is currently typed as a PDF name object (PdfName) and not as a PDF string. A name is the wrong kind of object for text that gets shown: show-text operands are strings, and for a CID-keyed font they carry two-byte codes. The font API, the ShowText operator and the content stream builder should all take and return string objects for encoded text. Glyph measurement and text encoding should then work on the object type that is actually written into the content stream.

Right now CidFont declares getTextWidth, getRunWidth, layoutText, measureRange, measureRun, tryResolveGlyph and encodeText with PdfName parameters. The nested GlyphMeasurer also keeps its text as a PdfName. All of these carry the run of character codes being measured or shown, so the type is not describing what the value is. measureRange already treats the value as encoded text: it checks getEncoding() and calls setEncoding with the font engine's encoding when that encoding is missing or is not an EngineContext. measureInternal sizes its GlyphInfo array from name.length(). These are string operations. Their only link to names is the type.

The cause is a mix-up that has spread through the shared contract. FontBase's getType, getSubtype and getBaseFont call asStringObject() even though they return PdfName. Meanwhile the text paths in ShowText, OperatorAccessor and ContentStreamBuilder pass PdfName arrays around as out parameters for encodeText. I want to straighten both at once. Dictionary keys such as Type, Subtype and BaseFont become asName(), and every text operand becomes PdfString. FontBase gets a concrete encodeText(String, PdfString[]) that writes one byte per character for a simple font and two big-endian bytes, flagged as hex, for a CID-keyed one. It gets each code from getEncoding().toCode.

I could convert at the edges instead and build a PdfName from a PdfString wherever the font layer is entered. That keeps the wrong type in the signatures and adds conversions that can lose the hex flag or the encoding object that measureRange relies on. These methods carry @Override, so the interface has to change alongside them. The cleaner move is to change the type all the way through: CidFont's overrides, the contract, ShowText's encodedText field and its accessors, and the textOperands arrays in showLines and showFontLinesCore.

Inside CidFont the change is mostly mechanical. Every PdfName that means text becomes PdfString, including the one-element out arrays in getCharWidth and measureInternal and the resolvedName local in measureRange. The PdfName import goes away because nothing in this class uses names any more. tryResolveGlyph still forwards to CffFont.tryResolve, so its signature has to change to PdfString[] as well. So do the engine's encodeText, the other FontBase subclasses, PdfObjectFactory.createTextOperand and createTextOperandWithOptions, and whatever the Type1 or TrueType fonts override. These files probably need the same edit, and the compiler will list them for me.

Edge cases. FontBase's new encodeText casts each toCode result to byte. For a one-byte font the high byte is simply dropped, so a code above 255 gets truncated. That needs a look. measureRange mutates the encoding of the string passed in, which is the same behaviour it had on the name. getType still returns a PdfEmptyName when the Type key is missing, and that stays. Characters the font cannot resolve still go through tryResolveGlyph returning false, and getCharWidth and measureInternal fall back just as they do today.

Tests should check the following. ShowText on a CID-keyed font produces a hex string operand with two bytes per character in big-endian order. A simple font gets one byte per character. getTextWidth and getRunWidth on a CidFont give the same widths as before for the same text. getSubtype and getBaseFont return names that compare equal to the dictionary entries. A multi-line showLines call emits one string operand per line, split on CR/LF, after the font selection operator.